Annotation text comes out too large. The text of a note in the reader's note menu, and of highlight rows and their chapter headers in the library information page, can be bigger than the author line on a book's information page. That makes annotations look oversized next to the rest of the interface. Note and highlight text should never be larger than the author line on the information page, so the typography stays consistent.

The note menu in the phone reader opens from the button with id B. It fills the F container with one row per annotation returned by getAllAnnotationsDone, and each row shows the note text in a TextView with id cO. Nothing ties that text size to the rest of the UI. DeviceUiConfig.instance.getTitleTextSize() is the reference I'll compare against, and the related LibraryInformationPage test treats it as the author size. The fix probably belongs in the row layout or wherever the row's text size is set. The same cO view appears in the library information page's highlight rows, and the chapter header uses id as, so I'll check that they share the fix. The information page itself also gets checks: the title is larger than the author, and publisher, description and button are at least 12sp and no larger than the author.

For this test, I open a book, signal pageReady, create a single short note, tap B, and deliver that note's id to getAllAnnotationsDone. Then I take the first child of F, find cO, and assert its getTextSize() is at most getTitleTextSize(). I'm checking an upper bound, not an exact value, because the requirement is "no larger than the author", and an exact check would break when device configs differ.